The settings calls in the now-playing presenter have music-player names that hide what they do. Resizing the grid looks like an equalizer change, toggling looks like shuffle, and saving tiles looks like queueing songs. Rename them to describe the real behaviour, without changing what is stored.

In NowPlayingPresenterImpl, updateGrid stores the width and height through setEqualizerFilter. When keepTiles is false, it builds width-by-height default tiles and stores them with saveSongsToQueue(1, tiles). toggleEnabled flips the value from getSettings().getAlbum() and writes it through setShuffleEnabled. The behaviour seems right, but the names describe a music player, which makes the presenter misleading to read. The same problem runs through the data layer: MainPresenter calls setPlayerSize and saveSongsToQueue(0, …), and PaintingPresenterImpl calls findSongsByType, saveSong and updateSongTitle for paintings.

I prefer renaming the store methods to adding comments at each call site, because every caller picks up the correct meaning at once. This is a pure rename. Arguments, the tile index of 1, and the keepTiles branch all stay the same. Every implementation and caller of the settings store has to move together, or the build breaks. The getAlbum getter keeps its odd name, and it still needs a look. A test should confirm three things. The grid dimensions are persisted. Tiles land under index 1 only when keepTiles is false. toggleEnabled still writes the negation of the current value.